When download entities are added in bulk, the list shows entries with download state 10 that shouldn't appear, and the empty-group placeholder disappears. When an item's state changes so it belongs in the other group, it often stays where it was and the list isn't re-sorted. All three should display correctly.

In the bulk-add loop I only skip an entity if it is already in the list. Entities with state 10 pass straight through and get a type from getItemTypeByDownloadState, so they show up as rows. I will skip them in the same check. After adding, the code calls removeEmptyEntityAndTitleEntity and then addTitleEntity, but it never puts the empty placeholder back, so a group with no items loses its "empty" row. Calling addEmptyItemEntity right after the titles restores it before sortItem and calcNeedShowItemCount run.

The update path has a subtler bug. It decides whether the item changed groups by comparing the new type with entity.getType(). The entity is probably the incoming update object, so its stored type may not reflect what the list currently holds. The comparison should use the stored item's type, and the item itself must get setType, otherwise sorting keeps using the stale value. I'll still set the type on the entity too so the two stay consistent. A test should check three things: state-10 entities never become rows, a group emptied by a bulk add still shows its placeholder, and a state change that crosses groups moves the row and updates the visible count.